Quantifying reads against annotations silently drops matches. A read that only a later annotation contains causes the next, shorter read to skip an earlier annotation that also holds it. An annotation whose widened window reaches back over a read is never checked if an earlier-sorted annotation already starts past that read. Every annotation whose window holds a read should get counted.

Right now `compare` sets `start` for the next read at the first annotation that actually contained the current read, with overlap of 1 or 0. If a long read such as 160..400 fits only in x, `start` jumps past w. The following read 170..250 lies inside w but never sees it. The inner loop also breaks once an annotation's raw `start` exceeds the read's `end`. That ignores the window that `liesWithin` probably applies via `upWin` and `downWin`. So z at 606 stops the scan before y at 608, whose window still holds 600..602.

I'll base the resume point on reachability, not on containment. The first annotation whose `end + Math.max(upWin, downWin)` reaches the read's `start` becomes `start`. This assumes reads are sorted by start: anything before that point ends too soon for any later read. The break will compare `start - Math.max(upWin, downWin)` with the read's end. If no annotation qualifies, `start` stays where it was, which is harmless. The same logic belongs in the sibling classes for BED input. A test should run the w/x/z/y layout through both entry points and check that each annotation collects exactly its reads.